The branch-user and region-user photo tests each repeat the same date-range search steps. Each taps Search before any date is picked, checks the "Select From Date" toast, picks a from-date, taps again, checks the "Select To Date" toast, picks a to-date and waits for the grid to reload. The copies have already drifted: one checks the from-date field text and the other does not. The tests should share a single description of this flow so both screens are checked the same way. Results should be asserted in one consistent form.

Right now BranchUserTest.dateChecksAndRangeSearch spells out the whole range search inline. It does the Search click and toast assertions, calls pickDate with year, month and day integers, asserts the from and to field texts, and finally waits on photoList. RegionUserTest.branchPhotosDateChecksAndRangeSearch does nearly the same thing, but it only checks the to-date text. It also asserts the result as a size plus a get(0) id, while BranchUserTest has its own static ids helper that joins the photo ids with spaces. The duplication is why the two checks have diverged.

I'll move the flow into the AppSteps base class. pickDate will take the date as a "yyyy/MM/dd" string, split it for updateDate, and assert that the field displays the same string afterwards. That way every caller gets the field-text check for free, and the expected text and the input can't disagree. A new searchRange helper on AppSteps takes the screen, its photo list and the two date strings, runs the toast-then-pick sequence, and waits until the list is non-empty. It takes the list separately because PhotoViewActivity and RegionPhotoView each have their own photoList field and probably share no common type. The ids helper also moves up so RegionUserTest can assert "2" the same way BranchUserTest asserts "2 3".

In this test, the inline block becomes a single searchRange call with "2026/11/01" and "2026/12/01". The now-unused imports (shadowOf, TextView, PhotoViewGetSet, List, ShadowToast) and the local ids method go away. Any other callers of the old integer pickDate signature still need a look. The assertion on ids is what pins the filtered result.